The download services and many click listeners call shared helpers through an unclear class named m_2 in the androidx.appcompat.widget package, with single-letter methods like x, f, w0 and o0. This makes the code hard to read and easy to confuse with the real AppCompat library. Callers should use one clearly named app-owned helper whose methods say what they do.

Today DownloaderService downloads the latest app APK, and the store APK, by calling m_2.x(file, url). Only when that call returns without throwing does it save the path under "apk_file_path" or "apk_file_path_store_buyer". The name x says nothing about downloading, and the helper sits under androidx.appcompat.widget, which makes it look like library code. Elsewhere in the project, f hides the keyboard, w0 posts a runnable to the main thread and o0 opens a URL. I am pointing callers at UiExtensions in app.common with the names downloadToFile, hideKeyboard, postToMainThread and openUrl. I am not adding a thin wrapper around m_2 in each file, because that would keep the confusing import alive.

Behaviour must not change. The download still throws on failure, so the path is still stored only after a finished download, and the fromOwnStore broadcast check stays as it is. APKDownloaderService has the same two call sites and needs the same edit. The listeners, the runnables and DeepLinkRouter also need their calls switched. DeepLinkRouter keeps its m_2 import, which probably needs a look. A test should check that a throwing download leaves the stored path unset, and that a successful one records the absolute path.